Several video platform adapters, Chartboost among them, misspell a few names. The public lifecycle hook is spelled `onDestory`, and the Chartboost delegate field and inner class are spelled "Deletege". This makes the code harder to search and read. It also invites callers to copy the typo or to miss the hook entirely. The lifecycle method should be spelled `onDestroy` in every adapter, and the Chartboost delegate should be named correctly. Behaviour must not change: preload, re-cache, show and destroy should work exactly as they do now.

In the Chartboost adapter, the first preload checks whether `mDeletege` is null. If it is, the adapter posts a runnable to the UI thread. That runnable starts the SDK, creates a `ChartboostSDKDeletege`, registers it with `Chartboost.setDelegate`, and forwards onCreate and onStart. Later preloads see the field as non-null and take the re-cache branch. The lifecycle forwarder `onDestory` passes `mActivity` to `Chartboost.onDestroy`. None of this logic is wrong. The problem is only the misspellings, which also appear in the AdMob and Yumi adapters.

I'll rename the field to `mDelegate`, the inner class to `ChartboostSDKDelegate`, and the public method to `onDestroy`, and I'll update the comment that mentions the field. The null-check that gates first-time setup stays the same, only renamed. The field and class are private, so those renames stay inside this file. The public `onDestroy` is different: whatever in the framework currently calls `onDestory` on the platforms has to move to the new name in the same change. If that call goes through reflection or a string lookup, the compiler won't flag it, so I need to check it carefully.

I'll leave several things alone on purpose. Yumi's `mMedia.onDestory()` is the third-party SDK's own method, so it keeps its spelling. The log TAG string "ChartboostBeanDeletege" is runtime output and can be changed separately. The Chinese Javadoc above the method still says onDestory, and it should probably be updated to match. A test should confirm three things: each adapter's `onDestroy` still releases its SDK object, a later preload still recreates it, and a second Chartboost preload takes the re-cache path instead of starting the SDK again.